The coupons screen test only checks that the default "all" tab lists two coupons. Nothing confirms that switching to the "未使用" (unused) tab actually changes the page and shows the unused coupons. A regression in tab-to-page wiring or per-tab filtering would pass unnoticed. Coverage for this is wanted.

Today the test in WalletJobsTest checks the tab labels, including "已过期" at index 3, and counts two items in the recycler found through coupons.findViewById. That lookup probably resolves to whichever page's recycler is found first. So it says nothing about what the other tabs show or whether tapping a tab moves the pager. I want to tap "未使用" and wait with later() until coupons.binding.viewPager.getCurrentItem() is 1. Polling is needed because the pager switch may not be synchronous under Robolectric.

I then read that page's recycler through the second fragment's view instead of a global findViewById. A global lookup could match the first page's recycler again and give a false pass. Indexing getFragments() by 1 assumes the fragment manager holds the pages in tab order; that probably holds with eager page creation, but it is worth confirming. The expected count is two, presumably because both fixture coupons are unused. The only other change is importing android.view.View.